The selection dialog composable and its helpers don't call Jetpack Compose or the Kotlin standard library directly. They go through a set of local wrappers with unclear names, such as Modifier2, SizeModifiers, ComposerSetter, CollectionsKt2, ScopeUpdate and bare composer.end(boolean) calls. That makes the code hard to read and tie to documentation. It also keeps these files from building against the real libraries the rest of the app is moving to. The dialog should use the standard Compose runtime/UI and Kotlin APIs by their real names, with its layout, recomposition and sorting behaviour unchanged.

The dialog body builds a full-size column by hand. It uses a background plus status- and navigation-bar inset padding, a top bar and an optional padded header holding subtitle and description text. Below that come a weighted list whose content lambda is remembered, then a divider and a save button. The node plumbing is done through wrapper types. Modifier2 stands for modifiers and ColumnMeasurePolicy for the measure policy. LayoutNodeSetters supplies the factory and setters, and ComposerSetter.set(block, composer, value) applies them. Groups and nodes are closed with composer.end(false) or end(true). The restart scope is filled by assigning scopeUpdate.block. The parameter-building and sorting helpers further down go through CollectionsKt2 and CollectionUtils. None of this matches the library APIs, and the sibling files are already switching to androidx.compose and kotlin types.

I map each wrapper onto its real counterpart rather than keeping the wrappers and renaming them. The wrappers add no behaviour I can see, and a thin local layer would just keep two vocabularies alive. The mapping is as follows. Modifier2 becomes Modifier, and SizeModifiers becomes SizeKt for fillMaxSize and fillMaxWidth. ModifierMaterializer.materialize becomes ComposedModifierKt.materialize. The compound key hash becomes getCompositeKeyHashCode() and the local map getCurrentCompositionLocalMap(), typed CompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. composer.inserting becomes getInserting(), and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). The collection calls go to kotlin.collections.CollectionsKt.

Two mappings need care because the meaning is encoded in arguments. First, Updater.set takes (composer, value, block), while ComposerSetter.set takes (block, composer, value). Every call must be reordered, not just renamed, or the value and the setter get swapped. Second, end(false) closes a replace group and end(true) closes a node. So I translate each one by what was opened. The header's two inner groups and the outer header group become endReplaceGroup(). The inner column and the outer column become endNode(). The remember group around the list content also becomes endReplaceGroup(). A mismatch here would corrupt the slot table only at runtime. For the restart scope, assigning block becomes updateScope(...) on ScopeUpdateScope, with the same arguments, changed and defaults.

Some pieces I leave alone for now. ComposerSetter.update with LayoutNodeSetters.updateNode and HashUtils.applyKeyHash stay, as do AppHelper, EmptyMarker and IndexedIterable. The vertical arrangement now comes from Arrangement.INSTANCE.getTop() but is still typed AppHelper. That type probably needs a look so it lines up with what columnMeasurePolicy accepts. The dirty-flag arithmetic, the slot masks and the replace-group keys (1120635596, 522291423, 522293029, -1224400529) must stay exactly as they are, because changing a key changes group identity.

Other files use the same wrappers, and they need the same treatment in step. Each file gets its own imports swapped over, since the wrapper classes will eventually go away. Any import I add that ends up unused is harmless but worth tidying later.

For tests, I want the dialog rendered with and without subtitle and description. Toggling the header between recompositions should leave the list and button intact. Selecting an item must still call onSelect, and save and back must still fire. Recomposition after a changed argument should go through the restart scope. Changing only onSave or onBack must not rebuild the list content. The sort helper should still order primarily by the selected comparator and keep the selector order among ties.